Several Compose screens, including the employee detail pane, pick their row and column alignments from a project helper class, `Alignments`. Its fields have unclear names like `B` and `D`, so a reader cannot tell which alignment is used without looking it up. Other screens use the same helper, with names like `centerVertically`, `start`, `topStart` and `top`. These screens should use the standard Compose `Alignment` values directly. Layout must not change: rows stay vertically centred and columns stay start-aligned. The goal is code that reads and reviews easily and matches Compose conventions.

In EmployeeDetailPaneKt the outer row of the clock-in summary and the pane header row both get their vertical alignment from `Alignments.B`. That value goes into `CalendarStateFactory.a` with `Arrangements.a` and the flag value 48. The weighted text column and the pane column take their horizontal alignment from `Alignments.D`, passed to `CachedPairFactory.a` with `Arrangements.c`. The local names already say what these are: `centerVertically` for `B` and `start` for `D`. The field names do not, and that gap is the problem. Nothing in the current behaviour is wrong.

The fix is to take the values from `androidx.compose.ui.Alignment.Companion`. I use `getCenterVertically()` where `B` is read and `getStart()` where `D` is read, and swap the import. I could also rename the helper's fields in place. Going to the library API instead removes one layer of indirection and makes these files match ordinary Compose code. I am leaving `Arrangements` alone. It has the same kind of unclear names, but mixing the two moves would widen the review. Arrangements can be a separate step.

The edge case is types. The locals and parameters are declared as `Handle`, `sy` and `vb0`-related types. I still need to confirm that the companion getters return something that fits those declarations and the factory signatures, or the code will not compile. I also need to confirm that `B` and `D` really are centre-vertical and start. Probably they are, given the local names, but I should check where `Alignments` defines them. The same swap applies in the other screens: RosterEditorComponentsKt, CompanyOrganizationSectionsKt, CompanyFormSupportKt and more. There `centerVertically`, `start`, `topStart` and `top` map onto the matching companion getters. Once no caller references `Alignments`, I should look at whether it can be removed.

A test should show that layout is unchanged. That means a UI or screenshot check that the clock-in summary row and the header row still centre their children vertically, and that the weighted text column and the pane column stay start-aligned. The weighted column should still fill the width left beside the buttons. Recomposition should also behave as before when `changed & 0x11` equals 16.